Activities call the Umeng analytics SDK through a class named com.umeng.a.c whose single-letter methods (a, b, c) say nothing about what they do. Readers cannot tell a session-resume call from a sign-off. Calls should use the SDK's readable MobclickAgent API, with unchanged behaviour.

Today this activity calls c.b(this) in onResume and c.a(this) in onPause, and calls c.b() with no arguments in logout(). Elsewhere, c.c(phone) runs after a successful login, registration or auto-login. The overloads of b are easy to mix up: one is session tracking and the other is profile sign-off. From how they are used, I read them as MobclickAgent.onResume, onPause, onProfileSignOff and onProfileSignIn. I'll switch the import to com.umeng.analytics.MobclickAgent and rename each call site. There is no new wrapper, which keeps the calls as direct as before.

The same pattern exists in the other activities (PrefaceActivity, LaunchActivity, DetailMapActivity, MainTitleFragmentActivity, ForgetPasswordActivity, LoginActivity, RegistActivity), so they all need the same rewrite. Some use fully qualified names instead of the import. The onResume/onPause pairing must stay intact, and the sign-off must still run before the activity stack is cleared in logout(). I still need to check that the bundled analytics library exposes MobclickAgent with these signatures. A check should confirm the build compiles and that sessions, sign-in and sign-off still reach Umeng.